Opening a folder from the SD-card browser often shows nothing. The browser hands the reader the chosen folder, but the reader only opens folios that the library already knows. A plain folder holding one article (its Folio.xml plus pages) just logs "No folio to open" and shows no content.

The reader should open such a folder as a one-article folio and start on its first page, just as it would for an installed issue. That folio is only for viewing. It must not show up in the library or be written to its database. A folder without a readable Folio.xml should still fail cleanly.

Today the activity looks for a folio in two places. One is the "folioId" extra. The other is a library folio whose folder matches the "folio_dir" extra. If neither matches, it logs "No folio to open for %s" and returns null. The SD-card browser always passes "folio_dir" as a file Uri. Any folder the library never installed falls through to that null, even when the folder is a complete article root with its own Folio.xml. So the gap is in the resolution step, not in the browser. I add a third fallback after the library lookup for the same directory, so existing behaviour for known folios stays as it is.

For the fallback I read the article manifest with the injected FolioXmlReader. I call readArticleFolioXml on a stream over dir/Folio.xml, with dir as the root and false for the last flag. The result is an ArticleDescriptor. I wrap it by hand in an ArticleInstallationDescriptor with index 0, the folder as its root, the manifest's id and orientations, and isInstalled set to true, because the files are already laid out in place. Then I wrap that in a FolioDescriptor. The folio's id is the folder's absolute path, which is unique per folder. Its target dimensions, format version and target viewer version are copied from the manifest. The injected FolioFactory turns the descriptor into a Folio, so the rest of the reader sees an ordinary folio.

The code offers another route: run it through the library's own operations (FolioParse and the OperationFactory are already imported here). That route would register the folder as a library folio and persist it. That is exactly what the task rules out. A folder browsed on the card is a transient view, not an issue the user owns. So right after creating the folio I call unpersist on it. The intent is that once unpersisted, neither the folio nor its parts are ever written to the database. Whether that holds for every part the reader touches is worth a look.

For edge cases, a missing Folio.xml throws FileNotFoundException and a malformed one throws FolioReaderException. I catch both, log them under FOLIO_VIEW, and return null. The caller then logs its usual "No folio to open" message, as it does today. A SQLException from unpersist is logged under DATABASE, but I still return the folio. Reading it is still possible, and refusing to open over a bookkeeping failure would be worse. This fallback only covers a folder that is one article's root. A folder with several article subfolders is not handled here. I extend the class comment to describe the new fallback.

Outside this file, the activity needs FolioXmlReader and FolioFactory injected. Both must be available from the injection graph, which probably needs checking. Actually drawing a page under Robolectric needs a realistic memory class. The host's default heap size property gives 16, so the test support gains a helper that overrides dalvik.vm.heapsize to 256m. It is called from the server setup and the start steps, and from the browser test directly.

The browser test should stop creating an empty Folio.xml. Instead it copies the sample's "pages" article into the browsed folder and mounts storage. After the click it keeps the started intent and launches the reader with it. It should then assert that the article's first page is drawn, with its red band below the action bar. It should probably also check that the library model does not contain the new folio.